The playback code runs its parameter null checks, expression-value checks and equality tests through a helper class, `com.google.internal.Checks`. That class is not the Kotlin runtime, and its method names differ between files: some call `checkNotNullParameter` and `areEqual`, others call `checkParam`, `checkResult` and `isEqual` for the same jobs. This makes it harder to tell whether all call sites behave alike, and it ties core playback classes to an odd internal dependency. All of these checks should use the standard Kotlin runtime helpers under one naming scheme. Error handling, retry decisions and config equality must behave exactly as they do now.

In `RetryPlaybackErrorHandler`, the constructor checks that `playerConfig` and `castEventSource` are not null, and `getResolution` checks `playbackError` and `timeline`. Each `ErrorResolution` obtained from the companion (`getNONE`, `getLIMIT_BITRATE`) is checked before it is returned. The period lookup checks the `periodId` it takes from `mediaPeriodId.cancelAll`, then compares each `VideoQuality` id with `format.RemoteActionCompatParcelizer` through `Checks.areEqual`. All of these go through `com.google.internal.Checks`. Some other files use the same class but under different names: `AudioTrackMapper` and `TrackIdRegistry` call `checkParam`, `checkResult` and `isEqual`. The mix of names is the problem. A reader cannot tell at a glance that `checkResult` and `checkNotNullExpressionValue` do the same job.

The natural target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` match the calls this file already makes one for one, and the Kotlin runtime is already a dependency, since `kotlin.Pair` is imported in the audio mapping code. One option is to keep `Checks` and just rename its methods so every file uses the same names. That would still leave an odd, unclear helper in the call path when the runtime already provides the real thing. So in this file the import changes and every `Checks.` call becomes the `Intrinsics.` call with the same name and the same arguments. That includes the empty message strings and the explicit `(Object)` casts in the quality id comparison. I do not touch anything else, so the control flow stays as it is. That covers the early NONE when the previous error already carries the same code and format, the NONE for any code other than 6005, the LIMIT_BITRATE / None branches, and the throw of `MotionLayoutTransitionState` for any other action.

The main edge case is equality with nulls. The quality id or the format's id may be null. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, and otherwise calls `equals`. The comment in `ExoPlayerConfig` says its fields compare "by equals, with null equal only to null", so that is the behaviour callers already expect. I should still confirm `Checks.areEqual` never did anything different, such as reference equality. The other point is the null-check failures. A null parameter or a null expression value should still fail at the same place. The exact exception type and message that `Checks` produced still needs a look, so I can note any difference instead of assuming none.

For the period matching, the first period that matches still decides the result. If the pair's list holds no quality with the format's id, the result stays null. Only the comparison helper changes, so the order of iteration and the `break` on the first match stay as they are.

Beyond this file, the same swap is needed in every class that imports `Checks`. That includes `ExoPlayerConfig`, `AudioTrackMapper`, `ErrorCauseMatcher` and `TrackIdRegistry`. There the old names map onto the runtime ones: `checkParam` becomes `checkNotNullParameter`, `checkResult` becomes `checkNotNullExpressionValue`, and `isEqual` becomes `areEqual`. Once no caller is left, I need to check whether `Checks` can go away entirely. It probably can, but I should search the project first.

Tests should pin down a few things. Constructing the handler with a null `playerConfig` or `castEventSource` must still throw. `getResolution` must return NONE when the previous error already carries the same code and format. It must return NONE for any code other than 6005. For 6005 it must return the LIMIT_BITRATE resolution with the callback's max bitrate, or NONE for the None action. The quality lookup needs cases where the format id is null and where the only match sits in the second period, to show that the first matching period wins.